Several local names in the app no longer say what they hold. In the intro screen, the closing slide is called `fourth`, yet it is the third slide added. Rename it so it reads as the final slide, making the slide order easy to follow for the next person editing it.

The intro activity builds three slides: `first`, a new PermissionSlide, and a SimpleTextSlide named `fourth` that shows the setup-complete text with no image. The comment right above the addSlide calls lists the order as greeting, permission request, final message. So `fourth` is simply wrong, probably left over from an earlier slide list. Renaming it by position, as `third`, would break again the next time a slide is inserted. I'll call it `last`, which describes its role and stays true however many slides come before it. The unused `ps` PermissionSlide is separate and I'll leave it alone.

The same cleanup touches other misleading names: `granted` in check_perm actually means access is missing, `activityname` holds a package name, and `showOverlayDialog` shows UsageDialog. This is rename-only, so slide order and behaviour should not change, and checking that it compiles is enough.